The advance buy/sell mapper that fills the order model from intent extras and from an existing order no longer lines up with how the order model exposes its at-market flag and its stop-loss fields (trigger rate, triggered flag, with-SL). It still reaches them through an older property name and Java-style setter calls, which breaks the build or at least reads inconsistently. The mapper should assign these fields in the model's current property form, with every mapped value staying exactly as it is today, so buy/sell screens opened from the order book or holdings behave the same.

The mapper copies intent extras into the model in one path and copies an existing order's data in the other. Most fields already use Kotlin property assignment, but a few don't. The at-market flag goes through isAtMarket in both paths. The trigger rate is set with setSLTriggerRate, both in the SL branch of the intent path and in the order-modify path. The triggered flag and the with-SL flag also use explicit setters. The model probably now declares these as Kotlin properties, and the at-market one is probably named atMarket. If so, Kotlin callers have to use property syntax and cannot call the generated setters by name, and isAtMarket no longer resolves. So the fix is to assign atMarket, sLTriggerRate, sLTriggered and withSL directly. I'd rather align the callers with the model than add Java-style accessors back onto it, because that would keep two ways to reach the same field.

This should only change how the fields are reached, not what they get. The source values stay the same. The at-market flag is still true only for an exact uppercase "Y" from getAtMarket(). The trigger rate still comes from triggerPrice in the SL branch and from getsLTriggerRate() when modifying. The is_delivery read keeps its !! even though orderDataExtras is nullable. I'm not touching that here.

Other code that sets or reads these model fields by their old names probably needs the same update, so I still need to search the project for isAtMarket and for the old setter names on this model. A test should map a sample intent with order type "SL" and a sample order whose at-market value is "Y", "y" and "N". It should check that atMarket is true only for "Y" and that the trigger rate, triggered flag and with-SL values carry through unchanged.